The tertiary text on help pages loses its styling. Where a page provides styled text, such as an underlined part, the help screen shows it as flat plain text. The underline and any other span styles should appear as written so the highlighted part stands out.

In HelpPageContent, `page.tertiary` is rendered by passing `tertiaryText.toString()` to `Text`. A comment just above mentions an underlined part, and the file already imports `SpanStyle` and `buildAnnotatedString`, so the tertiary value is probably sometimes built as an AnnotatedString. Calling `toString()` on it discards every span and keeps only the characters, so the underline never appears.

The fix is to give `Text` an AnnotatedString. I'll use it directly when `tertiaryText` already is one, and otherwise wrap `tertiaryText.toString()` in a new AnnotatedString, so plain CharSequence values still render as before. The alternative of changing the type of `tertiary` would touch the page model and its callers. A safe cast keeps the change local to this call. Style, alignment and modifier stay as they are. A test should check that a page with an underlined span keeps that SpanStyle in the rendered text, and that a plain-string tertiary still shows the same text.